The descriptor holder in com.dortano.proto declares its file descriptor, message descriptors and field accessor tables with the short types dk, dv and ew. These are not public protobuf types, so the class cannot be built or read against the standard protobuf Java runtime. The builders and messages in the package, which read these fields, need it. It should use the real protobuf descriptor types and the runtime's call for building a generated file descriptor, so the package compiles and the static initializer produces a usable file descriptor.

Today ProtoDescriptors imports com.google.protobuf.dk, dv and ew. It declares twelve descriptorN/fieldAccessorTableN pairs with them, plus a fileDescriptor of type dv. Its static block calls dv.a(descriptorData, new dv[0], assigner). The names are unclear, and nothing in the public protobuf API matches them. The shapes do point to a meaning. The getter returns the file-level object, which makes dv a FileDescriptor. The per-message fields pair a descriptor with an accessor table, which makes dk a Descriptor and ew a GeneratedMessage.FieldAccessorTable. The static call, with its string array, dependency array and assigner, has the signature of FileDescriptor.internalBuildGeneratedFileFrom.

I'm keeping the fields, their names and their order exactly as they are. Only the types, the imports and the name of the static call change. The builders going in alongside, such as PingBuilder, AckBuilder and DeviceInfoBuilder, reach ProtoDescriptors.fieldAccessorTable1, fieldAccessorTable3 and so on by those exact names. Renaming or folding the fields into an array would mean touching every builder for no gain. The static call also keeps its arguments: the same descriptorData, an empty dependency array (now FileDescriptor[0]), and the DescriptorAssigner instance.

DescriptorAssigner has to implement FileDescriptor.InternalDescriptorAssigner. Its assignDescriptors stores the built root into ProtoDescriptors.fileDescriptor and returns null. The descriptor data strings are empty, so the root defines no message types. The descriptorN and fieldAccessorTableN fields therefore never get a value. Building, writing and parsing don't go through them. Anything that reaches internalGetFieldAccessorTable does, however: reflection, toString, equals, getAllFields. It would call ensureFieldAccessorsInitialized on a null table. That path still needs a look and should not be described as working. The descriptorData itself stays untouched; I'm not interpreting or rewriting its contents.

Other files probably reference dk, dv or ew as well, and they need the same treatment. A test should load ProtoDescriptors and check that getFileDescriptor() returns a non-null FileDescriptor after static initialization. It should also build a message such as DeviceInfo through its builder with setId, serialize it, parse it back, and check that the id survives. Together these confirm that the static block runs against the real runtime and that the non-reflective paths work.